Across the Robolectric tests, reading a view's displayed text is spelled out by hand every time: a TextView cast, then getText().toString(). The noise hides what each assertion checks, and every test file needs its own TextView import. The tests should read a view's text in one short, shared way.

In this test, withoutAFixSearchesFallBackToShanghai reads text_location_address by casting findViewById to TextView and calling getText().toString(). That TextView import exists only for this one line. Other tests repeat the same pattern for load_txt, text_invite_code, title_text and text_driver_name. HubMenuTest does it with an EditText cast on edit_phone_number. EditText extends TextView, so one helper on AppTestSupport can serve both.

I'll add a text(activity, id) helper beside waitFor and rows and call it here. Then the TextView import can go. I'm keeping the EditText import because this test still casts edit_destination so it can call setText. The assertion keeps its meaning: an empty address before any location fix. The other test classes move to the same helper, and where the import becomes unused it goes too. The helper has to return getText().toString() exactly. Otherwise an empty string would stop comparing equal to "". Re-running these tests unchanged would confirm that.